The attendance list fragment reads its cached attendance summary, both when offline and when refreshing online, into local variables with opaque names (`rfly`, `rflyAgain`). These names say nothing about what they hold, which makes the cache-loading code harder to read and maintain. The variables should have descriptive names, and behavior must stay exactly the same.

In two places the fragment reads the cache file with `ObjectFiles.readObjectFromFile(file)` into an `Object` local. The first is the `errorConnection` fallback. The second is the online path that re-reads the file so it shows the JSON round-tripped object. In both places the value is cast to `String` and passed to `JsonMapper().fromJson` to get an `AttendanceSummary`. What `rfly` and `rflyAgain` are meant to stand for is unclear, and the nearby comments already describe the value as the cached summary JSON string. I'll rename them to `cachedObject` and `cachedObjectAgain`. The second name keeps the "again" suffix so the re-read stays recognizable as a separate read of the same file.

This is a pure rename of locals scoped inside their own `if (file.exists())` blocks, so nothing outside those blocks needs to change. I'll keep the `Object` type and the explicit cast to `String` rather than folding the cast into the read, because the existing comment points to that cast as relying on the cache format. No new test is needed. The existing offline and online loading behavior should simply stay as it is, and a compile plus a quick check of both paths is enough.